On the study plan, a day with no lessons shows an empty row whose tip text and button come up blank, and tapping the button does nothing. The row should say that there are no lessons today. If study tasks are still open, it should say how many and offer "去完成", which opens the task list. Otherwise, if a next lesson is scheduled, it should give that date and offer "去看看", which moves the plan to that day. Separately, the banner row should show its wide layout on tablets. Students currently hit a dead end on free days.

The empty-day view holder in StudyCoursePlanFragmentViewModel only keeps the `StudyCourseCalendarEmptyData` it is bound with. Its layout binding expects more than that. It reads the empty data to pick the icon, a title for tipText, and a label for optBtn, and it forwards the button click to the holder. The holder exposes none of the text or the click, so the row cannot show or do anything useful. The banner holder `StudyCoursePlanAdvertItem` has a similar gap. Its binding reads a tablet flag to choose the pager ratio, and with that flag false it uses 686:240, but the holder has no such property.

I will have the holder expose `pageTitle` and `actionText` and fill them in `bindEmpty`. I could build the strings in layout expressions instead, but that would split the same branching across XML and Kotlin. The binding already picks the icon by checking `studyTaskLeft > 0` first and reading `nextLessonStartDate > 0` only when no tasks are left. I keep that exact order so the icon, the text and the click always agree.

The click handler returns early when there is no data. With tasks left it calls `StudyCourseTaskActivity.start`. With only a next lesson date it sends event 5011 carrying that date through `EventCenterManager`. When both values are zero the title is just "今天没有课", the action text is empty, and a click does nothing. The date is formatted as "M月d日" with `Locale.CHINA`; this assumes the value is epoch milliseconds, which I should confirm against where the data is built. For the banner holder I add a `tablet` value from `DisplayUtils.isPadDevice()`, computed once per holder.

The generated binding classes need to call the new getters and the new click method in place of their current calls. The footer and banner image bindings get the same kind of renaming. I also still need to check that the adapter runs `bindEmpty` before the binding evaluates. These are plain fields rather than observables, so a late bind would show stale text. Tests should cover three cases: tasks left gives the count in the title and "去完成"; no tasks with a date gives the formatted date and "去看看"; neither gives an empty action text. A click should start the task screen in the first case, send 5011 with the date in the second, and do nothing in the third.